The networking module does not build against the OkHttp and Okio versions the project uses. Several call sites, including the logging in HeaderInterceptor, read request URLs and response codes in a form the library doesn't offer. Those sites need to compile again while logging, tracing, stats and retry behave as before.

HeaderInterceptor logs `request.url`, `request.url.host()`, `response.code` and `request0.url` as Kotlin properties. The OkHttp API we compile against exposes these as plain methods, `url()` and `code()`. Kotlin only turns `get`- and `is`-prefixed Java getters into properties, so these references don't resolve. The same lines already call `host()` and `headers()` as methods, so the file mixes two API styles. The fix is to call `url()` and `code()` everywhere, matching the rest of the call chain.

I could instead move to an OkHttp release with property accessors. That would mean rewriting `host()`, `headers()`, `method()`, `connectionPool()` and whatever the unclear `a(...)` and `c()` calls resolve to, which is a much bigger change. The same pattern needs fixing in DnsStub, ConnectionFailureInterceptor, TraceInterceptor, RetryHelper and StatEventListener. CheckUpdateRequest needs its own fix: it uses the old `Okio.buffer`/`Okio.source` static style, which has to become the extension functions the Okio on the classpath provides. The real test is that the module compiles. Beyond that, the log lines should still print the full URL string and the numeric status code.